In the small time widget, the half-alpha colour used for the divider and the empty-list message is named after its alpha value rather than its role. Give it a name that says it is the secondary text colour, so the code reads clearly and is easier to maintain.

In TimeSmallWidgetContent, a ColorProvider takes the day hue 0xFF1D6AAA and the night hue 0xFFFBDF6C at 0.5 alpha. It is stored as textColor05. The comment above it already says the colour is for the divider and the "Nothing …" empty message so they read as secondary. The name only encodes "0.5", which tells a reader nothing about where the colour belongs. I rename it to secondaryTextColor to match the comment's intent. I considered tying the name to the divider, but the colour also styles text, so a role-based name fits both uses.

The colour is used in two places in this function: the 1.dp divider Row's background and the empty-list Text's TextStyle color. Both need the new name. The colour values, alpha and layout stay exactly as they are, so nothing changes visually. The local is function-scoped, so nothing outside should need updating. A build is enough to confirm this, and no behavioural test is needed.